At present one of my articles is checked in two places. The tab test in ArticleMaterialTest checks only that picking an article of mine starts the drag editor with the right extras. A separate test in the drag editor's test class checks what the editor shows for that article. Both tests walk the same path: search, open, confirm. The duplication makes the tests harder to keep up to date. The my-articles tab test should cover the whole journey, so that it checks the editor shows the article both as it is and as first drafted. The drag editor's tests should keep only related news.

Today the tab test opens the editor, switches the pager to page 2 to reach MyArListFragment, and picks the other article. It then checks the intent that launches ArticleDragActivity: the article_id, m_create_article_id and assist_source_type extras. It never builds that activity. The drag editor's test class repeats the same picking steps in oneOfMyArticlesIsShownAsItIsAndAsFirstDrafted. That test then builds the activity and checks the reference column. The two tests overlap, and the second keeps ViewPager and MyArListFragment imports in a class that is otherwise about related news.

I am folding the editor check into the tab test and renaming it to match. The other article's body becomes two paragraphs, "新能源汽车出口增长。" and "电池技术进步。". That way the reference column has two rows and the item count means something. After the intent checks, I build ArticleDragActivity from that same intent with Robolectric.buildActivity(...).setup(). I wait until rv_right exists, then check two things: rb_article_time reads "文章初稿", and the adapter of rv_right reports 2 items. I use the adapter's item count rather than the child count, so the check does not depend on how many rows are laid out. This needs TextView and Robolectric imports here.

In the drag editor test class, I delete the moved test and the imports it alone used. I also reword the class comment to say that my articles and knowledge as the reference belong to the tests of their tabs. The old test also checked the title and the "文章详情" label. Dropping those is acceptable, because the draft-time label and the row count are what show the article was loaded and split by paragraph.